Shared test helpers such as silentAnalytics and api live in the orders test package. Other modules that want the same fakes cannot reach them without depending on orders test code. They should be available from a common testing location. Orders tests keep using them unchanged.

Right now this test file imports silentAnalytics from com.sysavik.delivery.courier.orders. It also pulls awaitUntil, startShift and OrdersGraph from that package. So the helper is tied to the orders module's test sources, and any other feature that wants a silent analytics stub has to copy it or depend on orders. I'm moving the generic helpers into com.sysavik.delivery.courier.testing. That covers silentAnalytics, and in the order-details test, api as well. Orders-specific helpers like startShift, awaitUntil and post stay where they are, since they know about orders flows. I could leave the old helpers as typealiases or re-exports in the orders package, but that keeps two homes for the same thing, so I'd rather just update the imports.

Only the import path changes here; the call sites stay the same. Elsewhere, the helper definitions themselves move, and the orders test module needs a dependency on wherever the testing package lives. I should grep for any remaining com.sysavik.delivery.courier.orders.silentAnalytics or orders.api imports so nothing breaks. No new test logic is needed. The existing new-route and order-details tests compiling and passing is the check that the moved helpers behave as before.